When the last order on the "send" tab goes away and the user pulls to refresh, the list keeps showing the old orders. A refresh that returns no orders should empty the list, so the tab never shows orders that no longer exist.

In SendFragment's refresh callback, the handler gets a "send" message only when the response carries orders. Otherwise nothing happens, so `result` keeps its previous contents and the adapter never rebuilds. The stale rows stay on screen. The fix belongs in that empty branch: set `result` to a fresh empty list and post the same "send" message, so the existing handler path redraws the list. I'm not adding a separate clear-the-adapter route, because the handler already knows how to render `result`, and reusing it keeps one rendering path. `Message.obtain(handler, 0, "send")` is enough; the handler probably switches on `obj` and not on `what`, but I should check that.

The same gap exists in CommentsYesFragment with "yes" and in CardFragment's empty cart, so those get the same treatment. A test should load one order, then refresh against an empty response, and assert the list is empty. It should also check that the error path still just finishes the refresh.